Once the source list spills into more than two list files, the program picks the wrong file to keep adding to and shows the lists out of order. This is because it trusts the directory listing order, and that order makes srcList10 come before srcList2 or is not defined at all. Adding a folder should always extend the highest-numbered list. The input view and the batch should read the lists in their numbered order, so what users see and what gets processed stays consistent.

Today printsrcList takes the last element of srcDir.listFiles() as the file to extend. readSrcLists concatenates every regular file returned by srcDir.listFiles(), skipping directories. listFiles() guarantees no order, and even a name sort would put srcList10 before srcList2. So with three or more lists, a new folder can land in the wrong list, and the view and batch input can come out scrambled. Any stray file in srcDir would also get read as part of the input. The instance already tracks numSrcFile and builds names from srclogBody and srclogExtension, so the reliable source of truth is the counter, not the directory.

I will build the path for the last list directly as srclogBody + numSrcFile + srclogExtension. readSrcLists will loop from 0 to numSrcFile inclusive, building each name the same way. Sorting listFiles() with a numeric comparator would also work, but it still depends on the directory contents matching this instance. One thing to check is that numSrcFile is kept current when a list rolls over, and that every srcList0..numSrcFile file exists, since the isFile guard goes away. The test should create 250 files so they spill into srcList0 to srcList2, then add one more folder. It should check that srcList2 grows by one and that the view equals the three lists joined in numbered order.